The bean holding evaluation (PingJia) list data, like several other bean classes, carries a setter for every field that nothing calls. These objects are only read after being filled from server data, so the setters are dead weight. Trim the beans to read-only access.

PingJiaListBean exposes a getter and a setter for anonym, phone, ctime, content, comments and tags. Its nested class does the same for title and score. As far as I can tell, the app only reads these values after the object is built from a response, so the setters are unused boilerplate. The same pattern runs through NoticeBean, BuyVipBean, GoodsBean, GiftBean, GiftOrderBean and HtmlBean. I am cleaning them together and dropping fields or getters that nothing reads, such as id in NoticeBean and stock in GiftBean. I keep the fields and getters that are still used.

Two things need checking before the setters go. First, I have to search the whole project for any call to these setters, including in adapters and tests, because one missed caller breaks the build. Second, the JSON library must fill fields directly rather than through setters. Gson probably does this, but a setter-based parser would silently leave every value null or zero. A test should deserialize a sample evaluation list response, including nested comments and tags. It should then assert that each getter, including score as a float, returns the expected value.